The borrower business plan screen no longer builds. Its code calls helper methods that the project's shared classes do not offer under those names: the loading view, the amount and date formatters, the content reveal helper, the image loader, the network request callbacks and the Material dialog builder. Sibling screens such as the loan detail and repayment fragments are being moved onto the same helper names. I want this screen to compile against those helpers with the same behaviour as today: the fund-usage and payment-type dialogs, the formatted amounts, the loading states and the API requests. Until it builds, the loan module cannot ship.

Today this fragment builds its dialogs with builder calls named `a`, `b` and `c`. It fetches the custom view through `i()`, turns the loading spinner on with `loadingView.showProgress()`, and formats money with `AppUtils.formatAmount`. It converts timestamps with `AppUtils.toFormattedDate`, reveals the page with `AppUtils.showScrollContent`, and loads the avatar with `ImageLoader.load`. Every request goes out through `setUrl(url, defaultRequestSetting())` or `detailRequestSetting()` and is started with `startRequest()`. The single-letter builder names are unclear to read. The other calls do not line up with the helper names this screen is meant to use. So the fragment does not compile, and the cause is naming, not logic.

The other fragments moving at the same time make the target plain. `LoanDetailFragment` and `LoanRepaymentFragment` start their callbacks with `execute()`, and the loan detail screen formats money through `AppUtils.formatCurrency` with the same four arguments. I will follow those names rather than add shims under the old ones. Aliases would keep two spellings alive in the codebase and hide the mismatch rather than fix it. For the dialogs I will use the builder's readable methods: `title`, `titleColor`, `titleGravity`, `itemsCallback`, `customView`, `build`, and `getCustomView` on the built dialog. The title, colour, centred gravity, adapter and payment-option layout all stay as they are.

The request context argument needs the most care. Both `defaultRequestSetting()` and `detailRequestSetting()` go away. Every request, the loan borrower detail one included, passes `getLoanActivity()` instead. `LoanRepaymentFragment` passes `getBaseActivity()` in the same slot, so this parameter is probably the hosting activity. `getLoanActivity()` is probably a typed accessor for it on this fragment or on `SuperRootFragment`, but I still need to check that it exists and returns something `setUrl` accepts. The loan detail request loses its separate setting. If `detailRequestSetting()` carried different timeout or cache options, that difference goes away, and I should confirm nothing depended on it.

A few spots need checking rather than assuming. `dialog.g()` still fetches the list view for the divider. The `ListCallback` override is still named `a`. I need to see whether those resolve against the dialog library in use, or whether they also want the readable names. The date parsing switches to `AppUtils.convertToLocalTime`. If that helper shifts the time zone, which its name suggests, the ordering of `myDate` should still hold, because every entry goes through the same conversion. The formatted date string still has to parse with `formatter` under the "yyyy-MM-dd HH:mm:ss" pattern. When `getUpdated_at()` is null, the fallback still uses `getCreated_at()`.

For amounts, the fund row keeps the pattern of the formatted value plus a space and the upper-cased currency code. Any exception still falls back to the invalid-amount text. The profit line still decides between red and green by checking for a "-" in the double's text. `showLoading()` sits in the same places `showProgress()` did: `onRequestStart`, confirm callbacks, and the retry path after `hideLoading()`. `showContent` runs after both success and failure, as before.

A test should first check that the fragment compiles. It should then open the fund-usage picker and the payment-type dialog and confirm the centred title in the primary colour and the custom layout's two buttons. It should load a business plan with known loan, repayment and revenue amounts and compare the formatted text, including a negative profit shown in red. It should also trigger a delete and check that the loading view appears and the removal request is sent.